FcalacrBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks them as HashMap keys or HashSet members: lookups and de-duplication fail silently. Equal beans must hash the same.

FcalacrBean has an equals method that compares a set of fields and returns true only when all of them match. It has no hashCode override, so it inherits Object's identity hash. Two distinct instances with identical field values are therefore equal but almost always hash differently, which violates the equals/hashCode contract. Any hash-based collection holding these beans will misbehave.

I'll override hashCode to hash exactly the fields equals compares: pO_LOCO, pO_FNKT, pO_LOCC, pO_VLGN, pO_ACGP, pO_ACVB, pO_ADVD and pO_FNKN. I'll use java.util.Objects.hash rather than hand-rolling a 31-multiplier loop. It handles null fields and calls BigDecimal's own hashCode. That matters because BigDecimal.equals is scale-sensitive. If equals compares those fields with compareTo instead, 1.0 and 1.00 would be equal but hash differently, so I still need to check how equals treats them. A test should build two separate beans with the same values, including nulls, assert they are equal with matching hash codes, and show that one can find the other in a HashSet.